In settings, the provider URL a user types does nothing for PrivoBex. Its catalogue comes from the admin API, so the saved URL should become the admin API URL. Settings should also be able to show which URL PrivoBex is actually reading from.

PrivoBexProvider only implements Provider. It reads apiService fresh on each call from AdminApiClient.service, and AdminApiClient builds its Retrofit service from UserPreferences.adminApiUrl, falling back to baseUrl. So anything stored in adminApiUrl takes effect on the next request with no rebuild on my side. The settings screen keeps the typed value in UserPreferences.providerUrl and talks to providers through the ProviderConfigUrl interface, besides importing StreamingCommunityProvider directly. That means PrivoBex has to implement ProviderConfigUrl, or the setting never reaches it. I won't add a second URL field on PrivoBex, because adminApiUrl is already the single source AdminApiClient checks.

My onChangeUrl copies providerUrl into adminApiUrl unless readOnly is true. In both cases it returns AdminApiClient.url, the URL in force. With readOnly it reports the URL and changes nothing, so the screen can display it. For that I'm exposing url on AdminApiClient and using it inside getService as well, so the displayed URL is exactly the one requests are built for. One edge case needs a look: providerUrl may be null, and copying it over probably clears the override and falls back to baseUrl. A test should check that saving a URL redirects PrivoBex requests to the new server, and that a readOnly call leaves adminApiUrl untouched.